Leaving the SMS offers screen soon after opening it leaves things running against an activity that is gone. The loading overlay only closes through its 2500 ms timer or the offline check. A promo dialog that is already on screen is never closed on destroy. An interstitial that finishes loading late still tries to show itself over the destroyed screen. This can leak windows and crash. When the screen is destroyed, nothing it started should keep running or appear on top: no timer, no open dialogs and no late interstitial. The same fix is wanted on the other offer screens.

In SmsMain's onCreate, adload and the Timer t are final locals, and darazdialog is a final local built inside the darazhandler runnable. onDestroy can only reach the three handlers, and it removes their pending callbacks. It cannot cancel t, which still fires its TimerTask after destruction, and it cannot dismiss adload or a darazdialog that is already showing. Both still belong to the destroyed activity's window, which probably produces a leaked-window error. The interstitial's onAdLoaded also calls show(SmsMain.this) whenever the ad is non-null, even after the activity is gone.

The simplest route is to move adload, darazdialog and t up to fields. onDestroy can then call t.cancel(), adload.dismiss(), and darazdialog.dismiss() guarded by a null check. The guard is needed because darazdialog is only built when its delayed runnable fires. If that runnable was cancelled first, the field stays null. adload and t are always assigned in onCreate, so they need no guard. Calling dismiss on a dialog that is already closed does no harm, and neither does calling cancel on a timer that has already cancelled itself. So the normal path, where the timer has already run, is fine.

An alternative is to hold the dialogs in weak references, or to check isFinishing inside every callback. But the fields keep the existing structure and put all cleanup in one place. For the ad callback, I add !isDestroyed() to the existing condition so a late load falls to the log branch instead of showing. I also update the comment on adload so it mentions onDestroy. CallMain, TopOffers and InternetMain have the same pattern and get the same treatment. A test should destroy the activity before 2500 ms and while the promo dialog is up, and assert that no dialog remains showing and the timer task does not run afterwards. A second test should deliver onAdLoaded after destroy and assert that show is not called.